The app-update view model no longer fits the updater class it drives. The updater's callback slots, its context field, the fields holding the pending download URL, the downloaded file and the target version code, and its helper for clearing old APKs from the download directory now have different names and placement, so the view model no longer builds. The background update check also needs to reach the view model's state, its updater and its update store under names it can read. The wanted outcome is that both compile again and the update flow behaves exactly as it does today.

Right now the constructor builds the initial AppUpdateUiState, wraps it for uiState, and sets four callbacks on the downloader: onDownloadStarted, onDownloadCompleted and onPermissionRequired as UpdateStateAction instances with indices 0, 1 and 2, and onError as an EffectHandler. It then launches the f0_2 coroutine for the update check, because the checking flag on a freshly built state is false. The download path reads updater.context, calls updater.onError with fixed Chinese messages when something is missing, writes apkUrl, downloadedFile and targetVersionCode on the updater, and calls the static ApkUpdater.cleanDirectory on the download directory.

The cause is that ApkUpdater is being reshaped. Its members become onDownloadStarted (unchanged), bottomEdge, errorCallback, permissionCallback, appContext, leftEdge, rightEdge, minVersionCode and downloadId (unchanged), and the directory cleanup moves onto its Companion as deleteOldApks. Several of these names are unclear for what they hold, such as bottomEdge for the completion callback and leftEdge for the APK URL, but they are what the updater now exposes, so I write to them as they are rather than guessing at other fields. Each write has to go to the slot that held the same value before: the completion action with index 1, the URL, a null file, and the latest version code from the response.

For the update check, f0_2 probably reads the view model's state, updater and store through accessor methods and no longer through the private fields. I add getState returning mutableState, getRepository returning downloader, and getVersionStore returning helper, which is a KeywordPrefsStore. A simpler option is to widen the fields' visibility, but the check reads these particular names, and plain getters keep the fields encapsulated and leave every existing internal use alone. I do not touch the state machine or the check-launch condition.

For edge cases, nothing about behaviour should move. The three error paths (unconfigured APK URL, missing DownloadManager, no access to the download directory) and the enqueue-failure path still call the error callback with the same messages and return in the same places. On enqueue failure downloadId still goes back to -1L. The previous download is still removed and its id reset before the new one starts, and the cleanup still runs before the new file name is chosen, with the "xinghe-latest.apk" fallback name unchanged. The casts to EffectHandler on the error callback stay, so the field has to keep carrying an EffectHandler.

Outside this file, ApkUpdater has to declare the renamed fields and the companion method, and f0_2 or whatever runs the check has to call the new getters. I still need to go through every other reader of the old ApkUpdater names, since any leftover reference to onError, apkUrl, downloadedFile or cleanDirectory will break the build.

A test should check that after construction the updater's completion, error and permission slots hold this view model's handlers. It should check that starting a download with a valid URL stores that URL, a null file and the response's latest version code on the updater, and clears the old APKs. It should confirm that a missing download directory or a failed enqueue sends the existing messages through the error callback and leaves downloadId at -1. It should also check that getState, getRepository and getVersionStore return the same instances the view model uses.